Step tracking stops after the app process is killed or the device reboots, and it stays stopped until the user opens the app again. On devices with a step counter, tracking should come back up whenever the application starts, so counted steps keep being recorded.

Right now MainApplication.onCreate checks the FCM token and creates the notification channel, and nothing else. Nothing in it starts or reschedules the tracker. So when Android brings the process back (an alarm, a boot broadcast, WorkManager), the step listener is only restored if some other path happens to start it. I want application startup itself to re-arm the restart mechanisms: RestartReceiver.Start(this, 0) for an immediate alarm and RestartWorker.Start() for the periodic worker backup. Both should be guarded by PedoListener.checkStepCounterSupport(this), so devices without the sensor don't schedule pointless alarms and work. Doing this in Application rather than MainActivity covers background starts where no UI exists.

RestartWorker.Start() probably relies on WorkManager being initialised before Application.onCreate, which its startup provider normally does. The tests have to replicate that. StepTrackerTest's StepCounterApp adds a step counter and sets a WorkManagerImpl delegate before calling super.onCreate. The test should pin down that an alarm is scheduled and the periodic work is enqueued when the sensor exists. It should also check that the tracker then records steps and posts the goal notification.